In the chapter list row, the struck-through original price can lose the text paint's other flags, such as anti-aliasing, because of how the strike-through is applied. Long chapter names limited to two lines also do not truncate cleanly. Both should render properly: a smooth strike-through price, and long names cut off with a trailing ellipsis.

Right now `originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strike-through bit. Whatever flags the text view's paint already had get wiped, which probably includes anti-aliasing, so the crossed-out price can look jagged next to the other text. The fix is to OR the strike-through bit into the current `getFlags()` value and keep the rest. I'd rather do that than call `setAntiAlias` separately, because I can't know every flag the paint carries.

`chapterNameView` sets `setMaxLines(2)` but uses `TruncateAt.MARQUEE`. Marquee is meant for single-line, scrolling, selected text, so with two lines it probably won't show a clean cutoff. Switching to `TruncateAt.END` puts an ellipsis at the end of the second line. A check should confirm that the price paint still has the anti-alias flag and the strike-through flag, and that a long name ends in an ellipsis within two lines.